The hand-written settings component no longer fits the rest of the code. The recipe classes now live under the app.recipe package. The factories expose a uniform create entry point instead of provideRecipeApi and provideRecipeRepository. The builder setters use the setX style, which differs from the module-named style the other components are moving to. Bring this component in line so it compiles and so callers configure every component builder the same way.

Today DaggerSettingsComponent imports RecipeDataSource and RecipeRepository from a top-level recipe package. Its initialize step wires apiProvider through RecipeApiFactory.provideRecipeApi and handlerProvider through RecipeRepositoryFactory.provideRecipeRepository, each wrapped in DoubleCheck.provider. The Builder offers setAppModule and setSettingsModule. The feed, report and profile components are being moved to the same shape in parallel: Factory.create calls and builder methods named after the module type (appModule, workoutModule, measurementModule, dietModule), with app.* imports in feed and report. So this file needs the same treatment, or it will be the odd one out and will probably stop compiling once the recipe classes and factories move.

I keep it minimal. I fix the two imports and switch both factory calls to create with the same arguments in the same order. I rename the builder methods to appModule and recipeModule, the latter matching its RecipeModule parameter type. The internal field and parameter names such as settingsModule stay as they are, since only the public method names matter to callers. Every call site that uses setAppModule or setSettingsModule on this builder has to be updated, and I still need to search for those. A test should build the component through builder().appModule(...).recipeModule(...) and check that the recipe repository resolves to the same instance on repeated requests, since DoubleCheck caches it.